The XML parser mangles element text that contains entities: "Tom &amp; Jerry" inside a list item comes back as "Tom&Jerry", with the spaces gone. An element that holds both attributes and text also breaks parsing. List text should keep its inner spacing, and such elements should still parse.

Right now `characters` drops any chunk that is only whitespace and appends every other chunk already trimmed. SAX is free to split one text node into several callbacks, and an entity like `&amp;` usually causes exactly that split. So "Tom ", "&" and " Jerry" are each trimmed and glued into "Tom&Jerry". In the end handler, any collected text is cast to `Vector` without a check. When the current container is a `Hashtable`, as for `<desktop name="x">leírás</desktop>`, that cast fails.

My fix is to append chunks unchanged and trim the assembled string once, when it is stored. I still skip whitespace-only chunks, but only while `datastore` is empty, so spaces inside the text survive while pure indentation collects nothing. Trimming each chunk, which is what the code does now, can't keep the inner spaces. Text is added only when `acttable` is a `Vector`. Otherwise it is dropped, and `datastore` is cleared in both cases. The test should check the `desktop` name attribute, which shows parsing no longer fails, and the list value "Tom & Jerry".